Navigation in VerifyPanDetailsFragment, like several other fragments, goes through a local NavControllerProvider wrapper and an unclear single-letter navigation call instead of the standard AndroidX Navigation API. Fragments should use the AndroidX navigation entry points directly so the flow is readable and consistent with the library.

Today the fragment builds a bundle with title, description and button_text and then calls NavControllerProvider.findNavController(verifyPanDetailsFragment).d(2131362009, bundle, null). The name d says nothing, so a reader has to chase the wrapper to learn that this navigates to destination 2131362009 with the bundle and no options. Sibling fragments do the same lookup under differently named helpers (provide, find, findNavController) from different packages, and that inconsistency is the real problem. I want NavHostFragment.findNavController and NavController.navigate everywhere, keeping the same arguments.

Here only the import and the one call site change. The destination id, bundle keys and null options stay exactly as they are. The other fragments get the same swap, and some also move their field types to androidx.navigation.NavController. Once nothing references the old provider classes, they probably need a check for removal. A test should confirm that this action still reaches destination 2131362009 with the same three bundle entries.